The media sequence type used to build renders and compositions is referred to by opaque names (iz, iz.a, field a, method c). That makes the audio pre-render path and its callers hard to read and maintain. Everything should refer to it by a descriptive name instead.

In AudioTrackRenderer, pre-rendering a track wraps the EditedMediaItem in a sequence. It builds an iz.a from a set holding track type 1 and calls builder.a.c with a one-item list. It then passes new iz(builder) into RenderedAudio. Nothing tells a reader that iz is a sequence of edited media items, that iz.a is its builder, or that a.c appends items. The same opaque pattern shows up in VideoCompositionBuilder, RenderTask, FilterPredicate, RenderedAudio and the tests.

I'll rename the type to EditedMediaItemSequence with a nested Builder. The builder's list becomes items, so c turns into addAll, and the built sequence's list becomes editedMediaItems. An alias or wrapper would leave two names for one thing, so I'm renaming at every use site: constructors, the RenderedAudio field, the casts in FilterPredicate and CompositionTest, and the other files. Behaviour has to stay identical. The existing tests, such as the case-5 predicate check over editedMediaItems, should keep passing unchanged apart from the names.